The form-building loops in TencentApiRequest, in tengxun_nlp_imagetranslate and a second request method, cast each entry returned by an iterator that is already declared as Iterator<Map.Entry<String, String>>. The cast is redundant noise and draws IDE warnings. It should go, with behaviour unchanged and the nearby comment still accurate.

In both loops, mparams is a raw Map, and its entrySet().iterator() is assigned to an Iterator<Map.Entry<String, String>>. That unchecked conversion happens once, where the iterator is assigned. After that, iterator.next() already returns Map.Entry<String, String>, so the explicit cast on each entry adds nothing. It compiles to the same thing and only clutters the code. I considered typing mparams as Map<String, String> instead, but that is a wider change than this cleanup needs. So I am leaving the raw map and the typed iterator as they are and just dropping the cast in both places.

The comment above mparams in tengxun_nlp_imagetranslate says the loop depends on an "Entry<String, String> cast". Once the cast is gone, that wording would be wrong. It should say the typed iterator instead, since that is where the all-String assumption now lives. Runtime behaviour stays the same. A null value, such as a null image, still reaches addFormDataPart and is still handled by the outer catch, as the existing comment describes. No new test is needed. Existing request tests, if there are any, should still pass unchanged.